Several quote screens use single-letter or meaningless parameter names in their callbacks and overrides, such as `onIndexSelected(int i)` and `onSymbolsUpdated(byte b, String s, ...)`. This makes the code hard to read and maintain. The parameters should get names that say what each value means, with no change in behavior.

In the grid quote fragment, the listener interface declares `onIndexSelected(int i)`. `onSymbolsUpdated` takes `byte b` and `String s` and passes them on to `handleQuoteUpdate` and to `actionListener.onSymbolUpdated`. The same interface already uses `openPage(byte serviceId, String symbolId, int action)`. So `b` and `s` are clearly the service id and the symbol id, and `i` is the page index that `ModeQuoteFragment` passes to `onColumnPage`. I'll rename them to `pageIndex`, `serviceId` and `symbolId`, so they match the existing naming.

Parameter names are not part of a Java method signature. Because of that, implementers such as `ModeQuoteFragment` keep compiling even if I touch only this file. I still want them consistent, so I'll rename their overrides too. That includes the similar opaque names in `OddLotOverviewActivity`, `QuotePageViewFragment` and the metro adapter's `getView`. The only risk is missing a reference inside a method body, which would fail to compile, not fail silently. No new test is needed. Existing behavior, and the build itself, should stay exactly as before.